The step day collector no longer compiles against the current home module. It still imports the old bar chart data class. It also uses a chart title binding name that has since been renamed, calls the value-span builder through a DEFAULT instance, and sets bar width through an opaque property named j. The step day screen should render the same as before: total steps in the title, a "--" placeholder when there is no data, 0.4-wide rounded bars, and per-hour markers. It should also build against the shared rounded-bar data type that the other detail screens use.

Right now StepDayCollector writes its title through mBinding.tvChartTitle. It builds spans with HomeCardData.DEFAULT.buildValueSpans and creates its bar data from chart.BarChartData, setting j = 0.4f and radius = 8f. The sibling screens are moving off those names. ConsumeDetailsDayFragment, StepDetailsStatisticsFragment and the statistics collector now write to chartTitle. ConsumeDetailsDayFragment calls HomeCardData.buildValueSpans directly, and it and the statistics collector import RadiusBarData aliased as BarChartData. That leaves this collector as a leftover that would break once the old class and the old binding id are gone.

I'll use the same aliased import, RadiusBarData as BarChartData, that the other files use. The construction site BarChartData(sets) then stays as it is, and the call shape matches everywhere. Renaming every usage to RadiusBarData would work too, but the alias keeps this consistent with the neighbours. The property j becomes barWidth. The 0.4f value stays, and so does radius = 8f, so the bars look the same. ConsumeDetailsDayFragment uses the same pair of values. The title binding becomes chartTitle, which depends on the shared fragment_step_details_v2 layout exposing that id. The three buildValueSpans calls drop DEFAULT. Those are the null-data "--" placeholder, the total-steps title and the per-entry marker text, and their arguments stay the same, including the home_step_unit string.

Nothing about behaviour should change, so the main risk is that buildValueSpans on the HomeCardData companion or object spans things differently from the old DEFAULT instance. That is worth a quick look. A test, probably instrumented, should check three things. A StepDayData emission should put the total steps with the unit into chartTitle. A NullDayData emission should show "--". The bar data should keep barWidth 0.4 and radius 8.